The paste code that copies a cell's hyperlink to its target cell no longer compiles against the sheet class, whose index-based link accessors have been renamed. Pasting cells that carry a link should keep copying that link, as it did before.

When a source cell's extended attribute 32715 is not Integer.MAX_VALUE, PasteHelper treats that value as a link index. It looks up the FileLink on dstSheet and, if one is found, stores a clone of it on srcSheet at targetRow and targetColumn. There are two paths. In the first, the model attribute has type 2 and its own 32715 value is Integer.MAX_VALUE. The second covers every case where the model attribute is null or has another type. The index-based getter and the row/column setter on the sheet are being renamed to getLinkAt and setLinkAt. Probably this is to keep them apart from other link methods that take different arguments. So both calls in both paths need updating.

I keep the logic exactly as it is: the same null check on the looked-up link, the same cloning, and the same sheet objects. Only the method names change. Other callers of the old names elsewhere in the project still need a look. A paste test should confirm that a linked cell still ends up with an equal, separate link object on each path.